When someone picks an option that has no dependent options of its own, fields that depend on a radio group, dropdown or box stay visible with their old choices. For example, picking "Vendor" after "Guest" leaves the "Guest"-only area field showing. Resetting the form also shows every dependent field on screen 1, even though nothing has been picked yet. Dependent fields should hide whenever the current pick gives them nothing, and again after a reset, until the next pick. Stale choices mislead people filling in the form.

In setFieldsOptions, the tb, ta, dt and cb cases always pass listOfSelId to their fields. The rb, dd and box cases do so only when fieldOptionsList is non-null and non-empty. So when a dependency result comes back empty, those three never get the new selection through setDep, and their dependent fields stay visible with the old options. That asymmetry is the cause. I'll relax the guard to a null check only, so rb, dd and box always get setDep(listOfSelId) and setFieldsOptions. Their setFieldsOptions probably replaces options only when some in the list belong to that field, so an empty list should leave their own options in place. I still need to confirm that in RadioButtonUI, the two dropdown classes and BoxUI. The full-load path (isFromDep false, listOfSelId null) now also reaches setDep with null whenever its list is empty. I should check that this is harmless. A null list is still skipped, as before.

clearData makes every screen-1 field visible regardless of isHide and hides fields on other screens. After a reset, a dependent field whose parent has no pick yet should look the way it does on first load. I'll hide fields that are isDep() and not isDsbl() alongside the off-screen ones. I'll keep the "regardless of isHide" rule as it is rather than fold isHide in, because widening that is a separate decision. Fields on other screens keep their input as before, and the doc comments on both methods need updating to match.

Hiding in clearData isn't enough on its own, because of how RadioButtonUI behaves during a reset. clearCheck first reports the id of the button being unchecked and then -1. The listener only filters out null from findViewById, so the unchecked button is treated as a fresh pick. That pick would re-run the dependency and show the field again. I'll require selectedid.isChecked() there as well, and update its comment to describe both callbacks. I'll leave the "first option wins" name-matching behaviour alone.

The existing DependencyTest should grow to pin all of this down. I'll add a dep row for t2 "Vendor" at level 0 with no area options under it. Picking Vendor should hide area, and picking Guest again should show it. After clearData and settle, area should be GONE. Picking Guest once more should show it again with the adapter back to 2 options, which shows the re-pick restores its two dependent options.